The two private helpers behind dispatch cases 8 and 9 have misleading names. One says it restores a "session" but actually tracks a work spec and starts a job for it. The other says it "releases" something when it runs the target and then moves on. They should be renamed to match their behaviour, with no functional change.

Today restoreSession takes the payload as a String key and looks up a work spec through the target's w.f.c. A missing spec, or one where b() is false, registers nothing, as the comment says. Otherwise, while holding the target's y lock, it puts the spec into B under g1.b_2.l(workSpec). It then builds a value with t4.k_2.a and stores it in C under the same key. Nothing there restores a session. The value from t4.k_2.a is typed xd.c1_2, and I read it as a job tied to the spec, so calling the local "session" is misleading too. I'll rename the method trackWorkSpec and the local job.

runAndRelease runs the target as a Runnable and does more work in its finally block. That work reads to me as handing off to the next queued task rather than releasing a resource, but I still need to check that block before settling on runThenScheduleNext. The only call sites are the dispatch switch's cases 8 and 9, and both get updated. This is a pure rename with no change to locking, map keys or the null and b() guards. Existing tests for cases 8 and 9 should pass unchanged. A test worth keeping would check that case 8 fills both B and C for a valid key and leaves both untouched for a missing spec.